The app has no way to open a module page (a module action whose SourceID names the page) or a person's page (action 200009, where "&hpUid=" names the person). Tapping them leads nowhere. Both need fetching from the server so the new views can show them.

ApiClient already wraps each server endpoint in a static method. Each builds the address with url(context, path, query), calls HttpClient.request, and wraps the response in a parsed type. The earlier endpoint passes item.cacheTime and !refreshNow to request. Nothing yet fetches /weshop/module/WsModulePage or /weshop/person/WsPersonDetail. So the module page view's loader and the person detail view's loader have nothing to call. I add two methods in the same style rather than building URLs inside the views.

loadModulePage sends SourceID plus the caller's query fragment. It passes 0, false, false, so a module page is always fetched fresh. requestPage follows the pattern of the neighbouring method. It sends ActionType, SourceID, the raw params (such as "&hpUid=7"), CurrentPage and ScreenWidth, and honours the item's cache time and refreshNow. It also takes url, noOptimize, navId and refresh, but for now the query leaves them out. The params are appended as given, so callers must start them with "&". The tests should pin down that the module page renders its modules, and that tapping a person yields "&hpUid=8".